The trip list screen still types its click-callback collaborator as ClickCallback from package c, and its empty-state item refers to the descriptor entry105. Sibling screens such as the location-sharing lambda now take a c.k_2 callback and use named descriptor entries like familyUpdateLocation. Because of this mismatch, the same callback object cannot be handed to both screens. The trip list should accept the same callback type as its siblings and show the family empty-timeline content when there are no trips and no photos, so the project builds consistently.

Today TripListScreen keeps a `callbacks` field typed as the ClickCallback imported from package c, and its long constructor takes a ClickCallback as its second-to-last argument. LocationSharingLambda already stores its callback as c.k_2, next to a ShareExportAction. The values passed around are probably the same object. So this screen has to match, or callers cannot pass one callback to both. I will retype both the field and the constructor parameter to c.k_2, and drop the now-unused import. I am keeping the parameter name clickCallback so the assignment in the constructor body does not change. The parameter order stays the same, so the existing javadoc mapping arguments to fields still holds.

The empty-state branch calls z.f_2.h with DescriptorTable.entry105 when both `tripList` and `photoList` are empty. Other screens now use descriptive DescriptorTable names, such as familyUpdateLocation. The matching entry for this placeholder is familyEmptyTimeline, so I will reference that instead. The condition stays as it is. It checks only the unfiltered lists, so a filter that matches nothing still shows neither rows nor the placeholder. That behaviour is outside this change.

Other files still need a look: every caller that builds TripListScreen must pass a c.k_2. I also need to confirm that DescriptorTable defines familyEmptyTimeline and that entry105 has no remaining uses. A test should confirm three things: a screen with empty trip and photo lists emits exactly one empty-timeline item, non-empty data emits none, and a shared c.k_2 instance is accepted by both this screen and LocationSharingLambda.